The content-ordering screen misbehaves in several ways. When a drag jumps a row more than one place at once, for example from fifth to third, the order that gets saved can differ from the order shown, so reopening the screen shows a different arrangement. The dividers do not separate the rows of the vertical list. On first launch with an empty local store, the server fetch starts from a background thread. A failed network read should never lead to data being written. The saved order should always match what the user sees, and first load should work.

In itemTouchOnMove I call Collections.swap on sectionsList and then DragDropUtil.onMove on footerAdapter. Swapping two positions only matches a row move when they are adjacent. The adapter side probably behaves like notifyItemMoved, which shifts every row in between, so a single callback from 4 to 2 leaves the backing list out of step with the screen. I want a true move instead: remove the element at oldPosition and insert it at newPosition. That is correct for adjacent steps too, so the two existing one-step moves still work, and Collections is no longer needed. The test should add a jump such as itemTouchOnMove(4, 2) after the existing moves. It should check that the stored rows come out as IT, Most Popular, Sales, Most Commented, Health, and that reopening the screen shows the same order.

The background task checks database.categoryDao().getAllSections().size() == 0 and calls fetchFromServer directly from the worker. That method probably touches views or starts work that expects the main thread, so I want to post it with runOnUiThread and still return null. In the fetch path, response is set back to null inside the IOException catch. The write below requires a non-null response with a non-null body, so with that reset, after a failed read nothing is written, even if the variable held some earlier value. It is worth checking how response is declared before the try.

The DividerItemDecoration is built with HORIZONTAL, but the LinearLayoutManager is VERTICAL, so the dividers are drawn on the wrong axis and never appear between rows. Switching to VERTICAL fixes that. None of these fixes need changes elsewhere in this screen.